Across the app's activities, view lookups are still written with explicit casts on every findViewById result, such as (Toolbar), (ImageView), (FontTextViewBold) and our custom widget types. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make it easy to leave a stale cast when a layout's widget type changes. We want every such lookup in the main screen and the other activities cleaned up with no change in behavior.

Right now the main activity's onCreate fetches the toolbar, ll_km, iv_km, txtView_ToolBarTitle, iv_notif and bottomNavigationView, and each lookup carries a cast to the declared field type. The check-in menu dialog casts its two FontTextView lookups on menuDialog. The lazy getter getSeekbarWithIntervals casts the toolbar lookup to SeekbarWithIntervals. Every target is a field or local with a concrete type, so the cast says nothing the compiler can't already infer.

These casts are leftovers from before findViewById became generic, `<T extends View> T`, on Activity, View and Dialog. The project probably compiles against a level where that signature applies, and that is what lint keeps flagging. Dropping the cast is not an unchecked-conversion trick. The inferred type comes from the assignment target, and the same runtime check still runs. If a layout id points at the wrong widget type, a ClassCastException still fires at the assignment. So behavior stays the same, including when a lookup returns null, because null assigns fine either way. One case needs care: a lookup used directly as an expression receiver, with no typed target, would infer plain View. The sites I'm touching are all plain assignments, so that doesn't come up. The SeekbarWithIntervals field shares its name with its type, which reads oddly, but the assignment target still gives the right type.

I'm doing this by hand rather than with a wrapper helper or view binding. Either of those would be a much larger and riskier change. This is a mechanical cleanup that should leave the code structure alone. The same sweep covers the other activities and adapter view holders: ActivitySearchFilterActivities, ActivityAddStatus, Activity_CheckInAround_Filter, ActivityBlockedProfiles and the remaining screens. Casts that aren't on findViewById stay as they are. That includes (LayoutInflater) from getSystemService and (ViewHolder) from getTag, because those aren't generic. I still need to confirm the compile SDK and the support library Dialog and Toolbar APIs give the generic signature everywhere this gets applied.

There's no logic to unit-test. What needs pinning down is that the project compiles without the casts and lint stops reporting redundant casts. A quick smoke run of the main screen should also cover the toolbar title, the notification icon, bottom navigation, the check-in dialog and the seekbar. That confirms each view still resolves to the expected widget at runtime.